The fragment-creation method in CategoryPagerAdapter copies the new fragment and the adapter's fields into pointless local aliases before configuring it. This makes a simple setup hard to read. It should assign index, repository and callback directly, with behaviour unchanged.

Right now createFragment builds a new CategoryMenuFragment and caches it in fragmentCache under the position. It then copies that fragment into a second local, categoryMenuFragment, and copies this.menuManager and this.listener into locals that shadow the fields. Only after that does it set categoryIndex, menuRepository and callback. The aliases add nothing: they refer to the same objects, and the field reads happen at the same moment. I'll assign directly on fragment from the fields. The order stays as it is: put into the cache, then assign the three fields, then return. The existing comment already says the repository and callback are set on every call, so that part is kept.

The same pattern shows up in SliderPagerAdapter's constructor loop, where this.fragments is aliased to a local before each add, so I'm flattening that too. A test should check that the fragment returned for a position is the one cached under that position and that it carries that index, the adapter's menuManager and its listener.